In HTTPRequester, the thread's GET and postData read the response body two bytes at a time into each char. This turns an ASCII reply such as "1.10&drivers/pxa1.zip&" into garbled UTF-16 text. getDataA already reads one byte per char. All three reads should agree so that callers get the server's actual text.

Both postData and the thread's GET path loop on dataInputStream.readChar(), and they rely on the EOFException to end the loop. readChar consumes two bytes and combines them big-endian into one char. So a plain ASCII body comes back as the UTF-16BE reading of its bytes. The existing test even pins that as expected. An odd byte count also drops the last byte, because the EOF hits mid-char. getDataA reads one byte per char, so the same URL gives different strings depending on which entry point is used. The fix is to append (char) readUnsignedByte() in both loops. This keeps the existing EOF-terminated structure and makes the decoding match getDataA. I'm not switching to a Reader with a charset, because that would diverge from getDataA and change the loop's end-of-stream handling.

Edge cases stay as documented: an empty body still yields an empty string from postData. The doc comment on postData has to say one byte per char. In the test, the thread's response should now equal "1.10&drivers/pxa1.zip&" exactly, and postData's empty reply should still be "".